In the identity check, picking an answer that needs a follow-up, such as "Other" for employment status, is not handled properly. The answer selector should stay open and keep Next disabled until the follow-up text has been typed in that answer's own row. Only when Next is tapped should the answer be saved and the selector close, so no incomplete answer gets recorded.

The existing selector test shows the current flow for a plain answer. A tap records the value (one flow goes through a warning dialog first), and then the AnswerSelectionScreen fragment is gone. The "employment" question stores an AnswerV2 whose id I can read back from europeState().questionnaire.answers. I don't yet know for certain what happens today when "Other" is tapped. Probably it commits straight away, or asks for the text somewhere outside the row. The behaviour I want is different. Tapping an answer that has a follow-up selects it inside the selector and shows a text field labelled "Your employment" in that row. Next stays disabled while the field is empty, and nothing is written to the store until Next is tapped.

The other files, the selection screen, its row adapter and the Next button state, still need a proper look before I change them. One edge case is tapping "Other" again after typing. That has to keep the typed text and leave the answer selected, not clear it or toggle it off. The test pins these points down. Next is disabled after the first tap. Typing "Sailor" and tapping "Other" again enables Next while the answer is still null. Tapping Next stores "other" and closes the screen.